The splash entry point in AdDisplay, showSplash, takes its completion callback as a collage-specific UI dispatcher type. Ad code should not depend on the collage module. Callers should be able to pass a plain one-argument callback from the shared functional callback package.

Right now showSplash declares its last parameter as app.collage.UiCallbackDispatcher. That pulls a collage-feature class into the ad layer just to signal when the splash finishes. I want the parameter typed as the general functional.callback.Callback1, and the import changed to match. Keeping the old type and adding an overload would leave the dependency in place, so I am changing the signature directly. The null check on activity and the splash-config handling stay as they are.

What still needs checking is how the body uses callback. Every call on it has to exist on Callback1 with the same argument shape. I also have to update every caller of showSplash so it passes a Callback1, probably the splash activity among them. A test should check that the callback still fires exactly once when the splash finishes or is skipped, including when the config is disabled or is type 1.